When copying the bundled database out to storage fails partway, the input and output streams stay open and a truncated file is left at the save location. Later calls then probably treat that partial file as a valid database. A failed copy should leave no file behind, close both streams, and still report the error.

Right now DatabaseDeployer reads databaseFile in 1024-byte chunks into a FileOutputStream on saveFile. It closes both streams only after the loop ends normally. If read or write throws an IOException, neither close runs, so two handles leak. The half-written saveFile also stays on disk, and the next call probably finds it and uses it without copying again.

I'll wrap the loop in a try. In the catch for IOException I close os first, because on some platforms an open handle blocks the delete. Then I delete saveFile and rethrow, so callers still see the failure. A finally closes databaseFile and os on every path, so os gets closed twice when the copy fails. That second close should be harmless for a file stream, though I'd like to confirm it. I only catch the exception around the copy loop. Opening the FileOutputStream stays outside the try, so if that throws, databaseFile is still left open, and I should check whether that is acceptable. Other file helpers get similar close fixes. A test should force the read to throw midway and then check that the exception propagates and that saveFile no longer exists.